Sharing a news item to a WeChat friend is blocked unless the installed WeChat is new enough to post to Moments, and the user is then told that Moments is not supported. Friend sharing should depend on whether WeChat supports the share API, with a matching error message.

The method that shares to a single WeChat chat first bails out when WeChat is not installed. It then compares wxSdkVersion against TIMELINE_SUPPORTED_VERSION before building a WXWebpageObject and sending a request with scene WXSceneSession. That threshold is the one for posting to Moments, not for sending to a chat. So users on a WeChat build that can share to a chat but not to Moments get refused, with the toast "不支持发送到朋友圈". That message also names the wrong feature.

I'll gate the session share on api.isWXAppSupportAPI(), which asks whether the installed client supports the open API at all. I'll change the fallback toast to say the current WeChat version does not support sharing. The timeline share path should probably keep its version check, which still needs a look. The message-building code stays as it is. A test should check that a client that supports the API but is below the timeline version still sends a session request, and that an unsupported client gets the new toast.